In the download course screen's list setup, the local holding the empty-state layout is called emptyHeadView, though it is passed to setEmptyView and is not a header. Next to the real header view, the name misleads readers. Rename it to match its role.

The setup code in DownloadCourseFragment inflates two views. One comes from download_course_empty_top and is passed to adapter.setHeaderView. The other comes from download_course_empty and is passed to adapter.setEmptyView. The second is stored in a local named emptyHeadView. That name suggests it is a header, which invites confusion with topView, the actual header. The layout name and the setter both say "empty," so emptyView is the honest name.

This is a pure rename of a method-local variable. It changes no behaviour. Inflation, the order of setHeaderView and setEmptyView before bindToRecyclerView, and updateDownloadCount all stay as they are. Only the declaration and its single use need updating. I considered also renaming topView to something like headerView. I'll leave it, because its name matches its layout and it isn't misleading. A test can't observe this; a compile and a quick check that the empty state still shows under the header is enough.